When saving profile interests fails, the user gets no feedback. The server may return false or the request may throw. Either way the edited text still shows locally, as if it had been saved. The user should be told clearly that the save did not go through.

Right now the background task calls `ContentManager.putProfile` with the interests text. A false result from the API leaves `result` false, and so do the caught exceptions such as `ApiException`, which are only logged. In `onPostExecute`, a toast appears only when `result` is true. On failure nothing is shown, yet the bean and listeners already hold the unsaved text, so the screen looks saved. The user has no reason to retry.

The smallest fix is an else branch in `onPostExecute` that shows a short toast with the existing `R.string.error_server`. Every failure path already ends in `result == false`, so this one spot covers the API-false case and the exceptions alike. I don't need to tell them apart. Rolling back the local state would be a bigger change, and it stays out of scope. The comments claiming failures show no message need updating. A test should check both cases: a false return and a thrown `ApiException` each show the error toast, and a true return still shows the save-change toast.